In LauncherTest, the list of synced campaigns is declared in the middle of the class, between a test method and the EventBus onEvent handler. That makes the test's state hard to spot. It should sit with the other fields at the top and say what it holds, while the tests tidy up.

LauncherTest keeps a `phone` field at the top. The CopyOnWriteArrayList of WakeUpCampaign named `synced` is declared further down, just before `onEvent`, which adds each posted campaign to it. A reader scanning the fields misses it, and its purpose is left implicit. I'll move the declaration up next to `phone` and give it a short comment: it holds the campaigns the app has synced to, as its bus posts them. The type, the initialiser and the `final` modifier stay as they are, so behaviour is the same.

I'd rather move it than add a getter or touch `onEvent`, because this is only about where the field sits. The other test files get similar tidying in the same pass. One sorts an import, and one moves the repeated page-link loop out of ModulesTest into DeepLinkActivityTest. There is nothing new to test here. The existing tests just need to keep passing.